Callers of getObjectInfo must currently handle or declare JSONException. When a list row or cursor row holds malformed JSON, the exception escapes and the caller fails. The method should always return a Bundle, building what it can and logging the parse problem.

Right now getObjectInfo declares JSONException. It resolves the object in order: the passed-in object, then the activities entry at position, then the cursor's "object_data" column parsed as JSON. Either lookup can throw, and that exception ends the whole call. So every caller needs its own try/catch, or it crashes on one bad row. I want to move the handling inside the method. I'll wrap only the two resolution steps in a try and log the failure with Log.d under the "AppUtil" tag. After that the method goes on to the existing Bundle construction, which already checks object != null. A parse failure then gives a Bundle without object fields instead of an exception.

Removing the throws clause means callers that catch JSONException only around this call will probably no longer compile, since that catch becomes unreachable. Those callers still need a look. A test should feed a cursor whose object_data is invalid JSON and assert that the method returns a non-null Bundle without throwing.